The header and footer helpers on PodcastListAdapter use unreadable calls such as f, h, a and d. Nobody can tell from reading them which load state drives the header and which drives the footer. They should use the real Paging API names, so the intent is clear and the code builds against the library.

Today addFooter and addHeaderAndFooter wrap the adapter in a ConcatAdapter and register a listener. The names involved are opaque: the listener is f, h sets a state, and a and d are read off the combined states. The doc comment even says the header "follows d()", which tells a reader nothing. The Paging calls these stand for are addLoadStateListener, LoadStateAdapter.loadState, and CombinedLoadStates.append and prepend. So I am swapping in those names. The wiring stays the same: the header gets prepend, and the footer in both helpers gets append. I also rewrite the KDoc to name prepend and append.

I keep the existing shape, with the ConcatAdapter plus a listener inside also, and don't switch to withLoadStateHeaderAndFooter. That keeps the return type and the call sites unchanged. Other files are moving to real Paging names too, probably for the same reason. Any callers still using the short names need a look. A test should check that a prepend state reaches the header's loadState and an append state reaches the footer's.